When NineGridLayout is created in code with only a Context, or inflated with null attributes, it never builds its RecyclerView, adapter or Add cell, so the view shows nothing and cannot be used. It should work the same way whether it comes from XML or from code.

Right now the single-argument constructor calls super(context) directly and skips initView. The other two constructors call initView only when attrs is non-null. A programmatic NineGridLayout(context) therefore ends up with no RecyclerView, no adapter wiring and no Add cell. The fix is to have the one-arg constructor delegate to this(context, null), call initView unconditionally, and widen its parameter to AttributeSet?. I prefer this over duplicating setup in the one-arg constructor, because it keeps a single init path. obtainStyledAttributes accepts a null set and returns the styleable defaults, so the reads inside initView simply fall back to their default values.

A test should construct the view with only a Context and assert that the RecyclerView child and the Add cell exist. It should also check that defaults such as isUpload still hold when there are no attributes.